When someone refuses the camera and storage permissions, the splash screen should show a dialog. It explains that they must enable permissions, and it offers Settings and Back buttons. Right now the dialog code does not compile or work with the standard AlertDialog API. So the app cannot build, and refused users cannot get to Settings.

In the denied-permission path of SplashActivity, showPermissionRationale is set to false and an AlertDialog.Builder is chained through calls named b, a, b and c. Those names are unclear and are not part of the AlertDialog.Builder API. The builder is meant to set a message, add a "Settings" positive button that opens the app's settings, add a "Back" negative button that dismisses and finishes, and then show the dialog. I replace the calls with setMessage, setPositiveButton, setNegativeButton and show. The trailing setCancelable(false) then applies to the dialog that show returns. The listener bodies and the message text stay as they are.

Which AlertDialog this resolves to depends on the file's imports, and that still needs a look. The test casts ShadowDialog.getLatestDialog() to androidx.appcompat's AlertDialog. A test should deny both permissions through onRequestPermissionsResult and check that the latest dialog is showing. It should also check that pressing the positive button starts a settings intent, and that pressing the negative button finishes the activity.